The payment history screen no longer matches the profile view model and the shared payment click handler, which have moved or been renamed elsewhere. The screen should again load the user's payment history, and its back button should work as it did before.

Right now PaymentHistoryFragment imports PaymentHistoryRetryListener from the old listeners package and calls profileViewModel.requestPayHis with a token payload. The other callers now use requestsPayHis: ViewPagerFragment and the new PaymentHistoryItemClickListener, which re-requests history with an optional "confirmed" filter. The retry listener now lives in app.history, where kind 2 navigates up from a PaymentHistoryFragment. So this fragment points at names that probably no longer exist. I could keep an alias for the old method name in ProfileViewModel, but that would leave two names for one request. It is better to update the import and the call here so every caller uses one name.

Behaviour should not change otherwise. The request is still sent on every view creation, including a return from the back stack. If payHisResult is null, no observer is attached. A test should check that opening the screen sends a request carrying the token and that results reach the adapter. It should also check that the back button (kind 2) navigates up and that choosing a filter sends the request again.